The device tab fragment's QR-scan and camera-permission flow uses bare integers as request codes: 11002 for launching the scanner and matching its result, and 11003 for the camera permission request. The add-Wi-Fi-device screen does the same scan and permission dance with the same literals. Because each number is repeated wherever it is used, one copy could be changed while another is missed, and the scan result would then be dropped without any sign. I want these codes defined once under meaningful names and shared by both screens, with no change to behaviour.

In this fragment the scan button launches CaptureActivity with startActivityForResult and the literal 11002, on both branches of the SDK-version check. onActivityResult reads the scan only when requestCode equals 11002 and resultCode is RESULT_OK. The dialog's onYesClick calls ActivityCompat.requestPermissions with 11003 in both of its SDK branches. Nothing ties the launch code to the code the handler compares against, and the only link is the comment "11002 is the request code that onActivityResult matches". AddWifiDeviceActivity repeats the same pair of numbers for the same purpose.

My plan is to add named constants to the shared Constant class in the utils package, next to ToastUtils, which both screens can import: REQ_QR_CODE for the scan and REQ_PERM_CAMERA for the camera permission. Each literal here then becomes a reference to them. A static field on CaptureActivity would also work for the scan code, but the permission code has no natural owner class, and keeping the two together is the simplest choice. Putting private constants in each class would leave two definitions that could drift apart, which is the problem I am trying to remove. The constants have to keep the values 11002 and 11003, so that matching and any other code that handles these numbers behave as before. I still need to check whether some onRequestPermissionsResult compares against 11003 somewhere and update it in the same way. Because the permission request goes through getActivity(), the result is probably delivered to the host activity rather than this fragment, and that handler would need to use the same constant.

The identical if/else SDK branches in DialogsTS, and the way a null intent or extras ends in the invalid-code toast, both stay as they are. This is a rename only. The other modules are getting the same treatment at the same time: album request codes, view types, adapter states and error-layout types are all moving to named constants.

No logic changes, so the build is the main check. A small unit test could pin Constant.REQ_QR_CODE to 11002 and REQ_PERM_CAMERA to 11003. A quick manual scan from both entry points should still deliver its result.